Composer code that builds label strings from string templates joins its pieces inline at each call site. That is repetitive and makes the outlined composer sequences harder to read. ComposeHelpers should offer a shared helper that joins strings in order, so templates read as one call.

ComposeHelpers holds small outlined sequences: applyKeyHash, spacer (which calls Layouts.spacer with a height modifier and then ends the group), rememberIntState and resolveStyle. None of them handles text. Label building, probably around the new grid, graph and number-format code, needs string templates joined from several pieces. Without a helper, every call site does its own concatenation.

I'll add a static concat(String... parts) that returns String.join("", parts). Varargs fits templates with any number of segments, and joining with an empty delimiter keeps the parts in order with no separator. One edge case: String.join renders a null element as "null" rather than throwing, which matches template semantics. A null array itself would throw. I'll also update the class javadoc to list concat. Call sites that build templates probably need switching over, and that still needs a look. A test should cover ordering, zero parts giving "", and a null part giving "null".